The field, setter and getter in this abstract ad class refer to the video controller through an unreadable class name, com.google.android.gms.ads.u4e28u4e28u4e281u4e28. That makes the API hard to understand and use. These members should use the readable VideoController type in the ads package, consistently across the code.

Right now the class keeps a private field 丨il typed as com.google.android.gms.ads.u4e28u4e28u4e281u4e28. It is set through I丨Ii and read back through l1IIi1丨, and both also use that unreadable fully qualified name. The related abstract class in the L11u4e28u4e28u4e281 package has the same problem: its deprecated 丨il() method is declared with the old type. Those two places are just what turned up here. The type is probably used elsewhere too, so every reference has to be updated in the same change or the build breaks. I still need to search the rest of the project for the old name.

This is only a rename of the type. The setter still stores into the field and the getter still returns it, so behaviour stays the same. I am keeping the fully qualified name instead of adding an import, to match how this file already refers to the type. A compile of the whole project is the real test. If there is a simple check, it should confirm that a VideoController passed to I丨Ii comes back from l1IIi1丨.